The click span that handles taps on mentions in an expandable text view still points at the helper class and field names from before that helper was renamed. The helper is now EventNorneToHelper, and its tag-to-callback map and context fields have new, readable names. This span has to follow the rename so the code builds and mention taps still reach the right callback. Tapping a tagged text view should still run its registered click handler and do nothing when no handler is mapped. Mentions should still draw without an underline in the same grey.

Right now MentionClickSpan holds a Site2 reference as its callback. On click, it reads the TextView's tag, checks that the tag is a String with an entry in mTagSpanCallbacksMap, casts that entry to SpanCallbackExpandedTextView, and calls textViewClicked. In updateDrawState it turns off underlining and sets the colour from mContext using R.color.black_60. Both switch branches, case 0 and default, do the same thing.

The helper this span depends on is now EventNorneToHelper, with spanCallbacks and context in place of the old field names. That puts this file out of step. A shim that keeps the old names would only drag the unclear names along, so I'll switch the field type, the constructor parameter, and every field access in both branches of onClick and updateDrawState to the new names. I won't touch the logic. The instanceof String guard, the null check before the cast, the requireNonNull, and the colour stay exactly as they are. Merging the two identical branches is tempting, but it's a separate clean-up and doesn't belong in a rename.

Whatever creates MentionClickSpan probably passes the helper by its old type, so every constructor call site needs a look to confirm it passes an EventNorneToHelper. Other readers of the old field names also need checking. I'm assuming spanCallbacks keeps the same map type and value type as before, so the cast to SpanCallbackExpandedTextView still holds. That needs confirming on the helper.

For the edge cases, a tag that isn't a String, or a tag with no mapped callback, must still leave the click as a no-op. A test should cover a String tag whose mapped callback gets textViewClicked for both kind values. It should also cover a non-String or unmapped tag that triggers nothing. Finally, updateDrawState should leave the paint without an underline and with the black_60 colour taken from the helper's context.